The exercise history screens build their one-rep-max and volume charts by looking up colours through `androidx.core.content.a_2.c(...)`. That name is unclear and does not match the public AndroidX API, so these calls are hard to read and may not resolve against the real library. The activities should fetch chart colours through the standard AndroidX colour lookup, with no change to which colours the line, value text and circles get, so the charts look and behave exactly as they do today.

In this activity the two line datasets, `exrsinfoset1` for estimated one rep max and `exrsinfoset2` for total weight lifted, get their colours through `F0`, `c0` and `P0`. Each colour comes from `androidx.core.content.a_2.c(this, R.color.X)`. The arguments and the resource IDs (`colorPrimary`, `Black`, `holo_red_dark`, `holo_blue_dark`) are the ones I want to keep. Only the helper's name is the problem. It is unclear, and it probably will not compile against the published AndroidX core library. The right replacement is `ContextCompat.getColor(Context, int)`, which has the same signature and returns the resolved colour int. That makes it a drop-in swap, and each call keeps its resource ID, so the charts render the same. The dataset and chart types (`l_2`, `k_2`) and their setters stay untouched.

Other activities use the same pattern, including woclimbers, wodips, wohammercurls and wocablefly. Some use the fully qualified name and others import `a_2`. Each one needs the same swap, and where `a_2` is imported the import has to become `ContextCompat` too. I will search the project for any remaining `a_2` references so none are left behind. To verify, I will do a build that resolves `ContextCompat`, then open a history screen and confirm both charts still show the primary, red and blue line colours with black value text.